The equalizer screen's controls have names that describe the wrong things. The five band sliders are called things like "balance", "bass", "treble" and generic numbered names, the bass boost slider is called "volume", and the on/off toggle is called "cover", as though it showed album art. Anyone reading or testing the screen is misled about which slider drives which equalizer band and what the toggle does. I want each control named for what it actually controls: its band number, the bass boost, or the on/off switch. The screen's behaviour should stay exactly as it is.

Today the activity's `initView` attaches the shared `seekBarListener` to six sliders on `PlayerBinding`. It sets the toggle image from `ReverbPrefs.isEqualizerEnabled()` on a field named `cover`, and routes clicks on `cover` to `onSwitchClick`. In `updateEqualizerUi` and the preset handler, `balanceSeekBar` gets `getBand0Level()`, `bassSeekBar` band 1, `trebleSeekBar` band 2, `eqSeekBar4` band 3 and `eqSeekBar5` band 4. `volumeSeekBar` gets `getBassBoostStrength()`. So the names promise balance, bass, treble and volume controls, but the code treats them as plain equalizer bands and a bass boost. `cover` is really the enable switch. Nothing here is broken at runtime. The harm is that every reader has to map each misleading name to the band index it actually carries.

The fix is to rename the binding fields so the name carries the band index: `band0SeekBar` through `band4SeekBar`, `bassBoostSeekBar` for the strength slider, and `switchButton` for the toggle. Then I update every use in the activity. I prefer this to adding comments next to each call. Comments drift, and the names also appear in the test, where a misleading name makes an assertion about band 2 look like it is about treble. I'm keeping the class name `PlayerBinding` and `ViewIds.COVER_BUTTON` as they are to keep this change narrow. The click check in `onSwitchClick` still compares against `COVER_BUTTON`, and that id is a separate constant, not the field.

The one real risk is the `PlayerBinding` constructor. Its comment already warns that several parameters share the `VerticalSeekBar` and `LinearLayout` types, so the compiler cannot catch a reordering. The binding implementation passes views by slot in a fixed order. I must rename the parameters and fields in place and keep every position exactly where it is. `bassBoostSeekBar` stays second, after `container`. `switchButton` stays fifth, and the five bands follow in the same order the old names had. If I swapped two slots while renaming, a band slider would silently drive the wrong band. The class comment and the constructor comment should also change: there are six seek bars, not five, since the bass boost slider counts too.

Beyond the binding class, a few places still need a look. The implementation class that calls this constructor probably needs no change because it passes arguments by position, but I'll check it. Any layout XML whose ids feed these fields may need matching ids. The shared `seekBarListener` needs checking to confirm it tells sliders apart by view or id rather than by the old field names. Any other references to the old names anywhere in the project will fail to compile, which at least makes them easy to find.

Edge cases are limited because behaviour doesn't change. The guards on `EqualizerEffect.getInstance()` and on `AppConfig.audioSessionId != 0` stay the same. The `setMax(bandLevelSpan)` calls still cover the five band sliders and not the bass boost slider, exactly as now. I'm deliberately not touching the empty byte arrays passed to `StringDecoder.decode` for analytics.

The existing test `bandSliderSetsTheEqualizerBand` should move to the new names. Driving `band2SeekBar` with a value of 300 must set equalizer band 2 to 300. Driving `bassBoostSeekBar` with 500 must give a rounded bass boost strength of 500. Those two assertions pin down that the rename kept each slot wired to the right effect. That is exactly what a constructor reordering would break.